In a buddy archery tournament, a final played over three sets cannot be finished properly when it is decided at its last set. After the scorer enters and saves set 3, the app should offer the winner for submission, and confirming should record that player as the winner of the final in the fixture and close the scoring screen. Today a three-set match does not reliably end at set 3. Matches shorter than the usual length must close at their own last set, or tournament finals cannot be decided.

The setup I want to reproduce is a final in tournament t8 between u1 and u2. Its score card has noOfSets of 3 and setNo of 3. Set points are level at 2–2: u1 has points [2,0] and u2 has [0,2]. The table has a header row at position 0, set rows at positions 1 to 3, and a row of view type 2 at position 4. The scorer enters 9 against 7 in set 3 and saves. At that point the last set of the match is done and u1 leads on set points, so UpdateTT1D107ArcheryScoringActivity should offer the winner. I suspect the end-of-match check does not take noOfSets into account. It probably waits for a set count or a point threshold that fits a longer match, so a three-set match never reaches it. That code path still needs a look before I change anything.

The fix should decide "last set" from the card's own noOfSets, not from a fixed number. I would rather not add a special case for three sets, because any other set count would have the same problem. I also need to check one edge case. If set points were still level after the last set, the match should not be closed with a winner. This test avoids that by giving u1 the set outright.

Submitting the winner has to reach the fixture. For a type 2 fixture, fixtureType2.finalMatch should get winnerId u1, and then the activity should finish. I also need to confirm that saving the set goes through the set-save dialog first, and that the submit dialog only appears after the save reply has been handled.

The test I plan to add is threeSetFinalIsWonAtItsLastSet in ArcheryScoreJobsTest, built with the existing helpers: pickPoints, setRow, repliesHandled and waitUntil. It should confirm three things. The submit action is offered after set 3 is saved. Clicking it finishes the activity. The stored fixture's finalMatch.winnerId is "u1". At the end, the test tears the controller down like the other tests do.